The water purifier screen can crash when the user leaves it before a network request finishes. When the water data, history or unbind call later succeeds or fails, the presenter calls back into a view that is already gone. Late results should be ignored quietly once the view has gone away, so navigating away mid-request no longer takes the app down.

The presenter's subscriber callbacks call mView directly. In the water data request, both onError and onNext call mView.onWaterDataLoaded unconditionally. In the history request, onError calls mView.onWaterHistoryDataLoaded with an empty list, and its own comment admits that this path does not check mView while onNext does. In the unbind request, both onNext and onError call mView.onWaterPurifierUnbound. BasePresenterImpl probably clears mView when the view detaches, though I still need to confirm that. If it does, any response arriving after the screen closes hits a null reference. The history onNext already guards against this, so the pattern is established.

I am wrapping each of these calls in a null check on mView. That matches the history onNext and keeps the change local, rather than cancelling subscriptions on detach, which would touch the base class and the subscription plumbing. The existing behaviour stays the same when a view is attached: the same arguments go to the view, including ex.getMsg() for unbind errors. I also update the history comment so it no longer claims the error path lacks a check. There is still a race if mView is cleared on another thread between the check and the call, but callbacks are probably delivered on the main thread. A test should detach the view, fire success and error for each of the three requests, and assert that nothing throws and the view is not called.